The detail screen's network error handler in SearchDetailActivity is written against the unclear types com.a.a.t.a_2 and com.a.a.y, with a callback named just "a". It should be written against Volley's standard error-listener interface and error type. That makes the code readable and consistent with the other request listeners moving to the same API.

Today DetailErrorListener implements com.a.a.t.a_2 and overrides a(com.a.a.y). On failure it shows a toast built by ErrorMessageUtil.getErrorMessage(error, activity), hides activity.progressBar and finishes the activity. The names say nothing about what they are. Many listeners across the project, including other DetailErrorListener classes, SignErrorListener and LoginErrorListener, move to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError) together. This one must follow, or it will no longer match the interface the request code expects. The body stays exactly the same. Only the interface and the method signature change.

I keep the fully qualified names the file already uses rather than adding imports, so the change stays minimal. ErrorMessageUtil.getErrorMessage takes the error as its first argument. It probably needs to accept VolleyError now, and I still need to check that. The place that builds the detail request and passes this listener should also get a look. A test should confirm that a failed detail request still shows the toast, hides the progress bar and closes the screen.